ThirdLoginManager's fields carry names that hide what they hold. The init config JSON sits in a field called hashValue, and the discount and feature flags sit under names like errorCode, retryTimes and loginReady. That misleads anyone reading the login, reward and order tasks. The fields should be named for their contents, and behaviour must not change.

InitLoginTask parses owner.hashValue as JSON and merges the account info into it, including isBindGoogle and bindEmail when that is non-empty. It writes the merged string back to hashValue before calling owner.onLoginSuccess and LoginManager's onLoginSuccess, so both callbacks see the merged result. Other tasks read the same string as the stored init config: RewardCallbackTask, MakeupOrderTask and DelayedInitTask. So "hash" is simply the wrong word for it, and I'm renaming the field to initResult everywhere. In the same pass, DelayedInitTask maps config keys onto fields named after unrelated things. webPay goes to unbinding, turnstile to loginReady, questionnaire to retryCount. I'll rename those fields after their keys and update its Javadoc to match.

This is a pure rename, so the logic stays as it is. That covers the parse-error catch that only logs, bindEmail being written only when non-empty, and initResult being updated before the callbacks. Every reader and writer of the old names has to move together. Other files I haven't opened probably reference these fields too, so I still need to search the project before building. A useful test checks that after the login task runs, initResult holds the merged bindEmail and isBindGoogle.